The movie loading progress on the Black Panther screen no longer lines up with the rest of the code. The ticker that fills the movie bar still expects to be created by the old player holder and still uses the activity's old plural names for the movie progress counter, bar and handler. Since the activity and its loading callback were reorganised, the ticker needs to follow the current names and owner so the screen builds again. The visible behaviour must not change: the bar pauses at half while loading, then fills to the end, and the label and bar disappear.

Today BlackPantherProgressTicker2 is a Runnable holding a BlackPantherPlayerHolder as host and an int mode. In mode 0 it reads activity.moviesProgress, and while it is below 50 it increments it, sets it on moviesProgressBar and reposts itself on moviesHandler every 20 ms. In any other mode it counts up toward 100 every 10 ms. When the counter hits 99 it hides the text_movie view and the bar, and the final tick still writes 100 to the hidden bar before it stops. Both modes share one counter, so the half-way ticker also stops once the completing one pushes it past 50.

What breaks is naming, not logic. The activity now exposes movieProgress, movieProgressBar and movieHandler, and the object that builds these tickers is now BlackPantherLoginCallback rather than the player holder. It still exposes an activity field that the ticker reads. I am keeping the change to a rename of the host type and the three field accesses. I am not restructuring the two-mode switch or merging it with the similar OneUI and VUi tasks. Those activities are moving the opposite way, to the plural names, so each activity keeps its own naming and a shared helper would only hide that. Every comparison and delay stays as it is: the 50 and 100 bounds, the == 99 hide check, and the 20 ms and 10 ms reposts.

I still need to look at every place that constructs this ticker, probably in the login callback, so that it passes the right owner. Any other user of the old plural fields on BlackPantherActivity needs a look too. A test should pin down three things. Mode 0 stops at exactly 50. The other mode reaches 100, with text_movie and the bar gone once the counter passes 99. After 100, nothing is posted again.